The SDK services activity test builds its own dev-mode activity through the manager endpoints. It assembles the request body by hand, posts the create and state-change calls, checks both succeeded, and then waits for the project to finish loading. That is a lot of setup that has nothing to do with what the test checks. Other tests that need a live activity probably repeat it. I want one shared way for tests to get a running dev-mode activity from its attributes and Java code, so each test only states what is special about its activity.

Right now the setup method in SdkServicesActivityTest returns early once projectId is set. Otherwise it creates the activity itself. It builds a JSONObject with a name made from "sdk" plus the last 12 digits of System.nanoTime(), a start time of 2020-01-01 00:00:00, an end time of 2099-12-31 23:59:59, the attributes (one skin, one prize g1, one rule with a 50/50 prize and "thanks" option), and the CODE string as javaCode. It posts that to /manager/project/dev/create and asserts success. It takes the id from "data" and posts a state of 1 to /manager/project/dev/udpatestate, asserting success again. A private postJson wraps MockMvc's post with a JSON content type and parses the response.

The last step is the fragile part. The comment says the background refresh may still be loading the project and that a request during that window is refused. So the method calls projectFactory.getProject up to 50 times and sleeps 200 ms whenever it throws ProjectRuntimeException. Two odd edges live in this loop. If getProject returns null without throwing, the loop spins again at once with no sleep. If all 50 tries fail, it falls through and still records the id. I don't want every test that needs a live activity to carry its own copy of this, with its own subtly different handling.

So I'll move the whole sequence into a small helper built from the MockMvc and the ProjectFactory, which this test already has injected. I'll place it where it can be imported as cn.com.talrevex.creditsclub.core.controller.Activities. Its create method takes the attributes JSON and the Java code and returns the project id, once the project is enabled and loadable. The test then does one call with its attributes and CODE and assigns the result to projectId. I prefer this to a shared abstract base test class. The test already mixes in its own fields and login helpers, and a composable helper can be used from any test without forcing an inheritance chain. A static utility would need the MockMvc and factory passed on every call, so holding them in an instance reads better.

The helper has to keep everything the test relies on: a name unique enough not to collide between runs, a time window covering the present, the success assertions on both manager calls, and the wait for the factory. I'll bring the wait over as it is, retry count and sleep interval included. Reworking the null-without-exception case or the silent fall-through is a separate decision. It would touch every caller, so it doesn't belong in a move. The early return on a cached projectId stays in the test, because caching across test methods is this class's own concern.

Once the setup is delegated, the test no longer needs postJson, the post static import, MediaType or ProjectRuntimeException, so those go. The get request builder and the assertion imports stay because the rest of the class uses them. Other tests that create dev-mode projects by hand probably should switch to the helper too, which I still need to check. The same cleanup theme reaches non-test code. DevProjectParam can extend ProjectParam, AbnormalOrderQueryParam can extend DeliverOrderQueryParam, and UserRelationImpl and UserSpRecordVO can extend their entity classes instead of repeating fields. An unused RedisUtil.set can go as well.

For verification, the existing SdkServicesActivityTest cases are the main check. They exercise an action through the platform services against this activity, so they should pass unchanged with setup going through the helper. What must hold is that create returns only after both manager calls succeeded and the factory can serve the project, so the first request in a test isn't refused while loading.